The author profile screen's content tabs are covered by a test that checks only the author's wallpapers and homescreens. The mockups tab has no coverage, so it could stop listing an author's mockups and no test would catch it. I want the existing author content-tab test extended so that it also selects the mockups tab and confirms that an approved mockup belonging to the author shows up there. The test name should say that it covers mockups too.

The current test, `contentTabsListTheAuthorsWallpapersAndHomescreens`, stores user u8 with one wallpaper and one approved homescreen, signs in, and opens `AuthorActivity` for u8. It then selects the content tabs in turn, waits for each tab fragment to resume and lay out, and asserts that each tab's list holds exactly one item. The homescreen check uses `AuthorHomescreenTab`. Mockups are never seeded and never checked, so a regression in the mockup tab would go unnoticed.

I am extending this test rather than writing a new one because the setup (user, sign-in, activity, tab layout) is already in place, and a separate test would only repeat it. I insert one row into the `mockup` table owned by u8. Its id is "approved_m1", following the "approved_" prefix that the homescreen row uses, which probably means an approved item. Its datetime is 7, just after the homescreen's 6. I fill in the fields the row presumably needs: url, thumb, title, text, tags, screenresolution, mentions and views. The url and thumb are left empty because the test only counts list items and never loads images. Then I select the tab at index 4 and wait for `AuthorMockupFragment` to resume and lay out. I take index 4 as the mockup tab's position in the tab order; I should confirm that in the activity's tab setup.

The test needs to pin down that the mockup tab shows exactly one item. Using `assertEquals(1, …)` catches both a missing item and a duplicate. I also rename the test so its name covers mockups. No production code needs to change for this.